The browse-house list adapter carries its own private helper that parses a listing's total price for the "面议" (negotiable) check. Parsing numbers from strings should go through the project's shared string utility, so this behaviour stays consistent across screens and the local copy can go away.

Today the adapter decides whether to show a price by checking that `getTotalPrice()` is non-empty and that `parseTotalPrice` returns more than zero. `parseTotalPrice` wraps `Double.valueOf` and returns 0 on `NumberFormatException`, so non-numeric text, zero and negative totals all fall through to the negotiable display. That matches the comment above the check. I want to call `StringUtil.parseDouble` instead and delete the private helper. I need to confirm `StringUtil` is already imported in this file, since no other file changes alongside this one.

The key thing to verify is that `StringUtil.parseDouble` also returns 0, or at least something not greater than 0, for text it cannot parse, and that it does not throw. If it rethrows, or returns some other default, the "面议" fallback would change. It should also handle whitespace and formats like "120.5" the same way `Double.valueOf` does. A test should pin down that "abc", "0" and "-5" show the negotiable label, and that "120" shows the price with its unit.